Every Robolectric test class in the app repeats its own per-test device set-up and teardown (fresh device before, settle for 20000 ms after), and some classes do only half of it inline. I want this lifecycle defined once and applied the same way everywhere, so the classes can't drift apart.

Right now AdsViewModelTest has a @Before freshDevice that calls Device.start(RuntimeEnvironment.getApplication()) and an @After settle that calls Device.settle(..., 20000). The same pair is copied into DetailsActivityTest, NavigationShellTest and LocationScreensTest. StatisticActivityTest and EarthquakeMapTest have only the @After and call Device.start inside the test body. Each copy can drift. A JUnit TestRule held in Device fits better than a shared base class. It composes with the existing @BeforeClass set-up in NavigationShellTest, and it needs no inheritance on classes that already use RobolectricTestRunner.

The rule starts the device, evaluates the test, and settles in a finally block, so settling still runs when a test fails. I'm keeping the 20000 ms bound. In EarthquakeMapTest, start will now run before the test calls useFromThisProcess on the server, so that ordering needs a look. Each class swaps its Before/After imports for Rule and TestRule. The existing tests are the check that behaviour stays the same.